Throughout the game and its play tests, scene2d alignment is passed as bare integers: 1 for centre and 8 for left, in calls like getX(1), getY(1), setPosition(x, y, 1) and setOrigin(1). Nobody can tell from reading a call which anchor is meant. Some calls in the same code already use the named alignment while others use the number, so the style is mixed. I want every one of these calls to name its alignment, with no change to layout or behaviour, so that the positioning code and the tests read clearly and match each other.

In libGDX, Align.center is 1 and Align.left is 8, so every call like getX(1), getY(1), setPosition(..., 1) or setOrigin(1) is asking for the centre, and the pauseBg.getX(8) call in GameScreen is asking for the left edge. The code mixes styles. GameScreen already passes Align.center as the last argument of setPosition while computing the coordinates with getX(1). Piece's bobbing code sets and reads image.getY(1). The board setup centres the board image, tiles and decorations with setPosition(..., 1) and setOrigin(1). Anyone reading these has to remember the bit values to know the anchor.

Because the constants have exactly these values, swapping each literal for its named constant changes no result. I will not change the coordinate arithmetic or the anchors. I will also not switch to plain getX()/getY() with width/2 offsets. That would compute the same values less directly, and scaled images such as the tiles at 0.875 would need care. Each file that doesn't import com.badlogic.gdx.utils.Align yet (Piece, GameBoard, the play test) needs the import. I have to read each site and pick the constant by value rather than assume everything is centre. The 8 in GameScreen is the case that makes this matter.

The play test works with actor positions through its helpers. pos() rounds the centre X and Y of an actor, and bobs() samples a piece image's centre Y over several frames. The walk test reads the centre X of row 1's tile and the centre of the start_point marker. These reads should use the same named anchor as the game code, so test and game clearly measure the same point. The existing assertions on positions, bobbing and the walk frames should pass without any change to expected values. That agreement is the check that the substitution kept behaviour.